When a move target comes near a joint limit of the controller setup, the warning on the Move tab gives a degree figure that is the distance to the limit, and it is negative once the limit is crossed. Users read it as the limit itself and are confused. The warning should name the joint and the actual limit value it is near or violating, in degrees. A test should fix the exact wording.

Today SafetyMessageProvider converts the signed distance to the nearest limit with DEG_CONVERTER and passes that number to the text resource. A negative distance picks the violation text, but the same negative value still ends up in the message. So "target violates the maximum limit" comes with a small negative figure, not the limit. The message formats take a joint name, a value and a unit, and the value they really call for is the limit. I will pass the converted total angle of the limit joint from minJointVector or maxJointVector instead. The sign of distance still chooses between the "close to" and "violates" texts.

The existing test in MoveTabTest only checks that some warning appears near the base minimum and that the all-zero target gives none. That would pass with either number, so it needs to get stricter. I will build the expected strings through SafetyTextResource itself, using text.joint(JointType.BASE) and the unit from Units.getDegreesConverter(). That keeps the test independent of the exact wording and of localisation, while still pinning the joint, the limit value and the unit.

I want the test to cover both branches. A target one degree inside the base minimum should produce targetCloseToJointMinimumLimit with Math.toDegrees(min). A target one degree past the maximum should produce targetViolatesJointMaximumLimit with Math.toDegrees(max). This also checks that the right vector is picked for each side. The all-zero target must still give an empty string. The test method name should say that the warning names the limit.